Our analytics user properties no longer match the current event schema. Several keys are misnamed, some values go to the wrong key (for example the real search zip code lands under a differently spelled key while the expected one is sent blank), and placeholder fields are out of date. Event payloads should match the agreed property names so downstream reports line up.

Right now properties() builds TrackedEvent.UserProperties with older names: isAuthorized, partnerId, partnerName, clientName, clientCarrierName, searcherZipcode and rallyId. It also sends blanks for advantageHealthInsuranceCarrier, rallyAffiliation and searchZipCode. That last blank is the worst case, because the real zip goes under searcherZipcode while searchZipCode stays empty. So the fix is a remapping, not a straight rename. The lowercased partner value moves to partner. partnerId becomes rallyPartner. The client becomes rallyClientName. The lowercased carrier now fills advantageHealthInsuranceCarrier. The real zip goes to searchZipCode, and rallyId goes to userId. The blank placeholders become policyNumber, planVariationCode and userTierStatus.

I also read authorization as authFacade.isAuthorized, the same property SessionInfo already uses. The same schema alignment applies to SessionProperties, so that class needs matching renames. The UserProperties definition and any serializers have to change too. A test should build UserInfo with known values and assert every key-to-value pairing, especially searchZipCode, advantageHealthInsuranceCarrier and userId. It should also check that the placeholders stay empty strings.